The red envelope list adapter refers to its row layout, its two date strings and its two text colours by bare integer resource IDs. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift. The adapter should refer to these resources by name, so that rows keep the same layout, wording and colours for expired and active envelopes, and so that the code can be read and maintained.

Today getView in RedEnvelopeAdapter inflates its row from a literal int and reads strings and colours with literal ints. For finished stats it formats the date with one string and paints the amount, title and date views in one colour. Otherwise it uses a second colour and a second string. Nothing ties those numbers to the resources the build generates, so any change to resources can point them at the wrong layout, text or colour without a compile error. I'll swap each literal for its named constant: R.layout.item_red_envelope, R.string.has_expired and R.string.expired_date, and R.color.expired_text_color and R.color.light_gray. I'll check each number against the generated R class rather than guess from context, because swapping the two strings or the two colours would still compile. The same work is going on across other adapters, activities and dialogs, so this adapter should follow the same pattern.

Changing the logic or replacing the deprecated getColor call is out of scope. This pass should only change how resources are referenced. The file probably needs an import of the app's R class if it lacks one, and that still needs a look. I also need to check the findViewById calls in the holder setup for any leftover numeric IDs. A test should render one finished and one active row. It should check the date text format and that all three views get the expected colour in each branch.